Three test classes each carry their own private copy of the same back-key helper: PopupsTest, WallActivityTest and MainActivityTest. Each copy dispatches a KEYCODE_BACK down event and then an up event on an activity. This duplication means any change to how back is simulated has to be made in three places. One shared helper should serve all three tests without changing what they check.

Today PopupsTest has a private static back(Main2Activity) and WallActivityTest has a private back() that uses its activity field. MainActivityTest has a private instance back(). All three send the same ACTION_DOWN then ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent. The bodies only call dispatchKeyEvent, which every Activity has. So one helper that takes an android.app.Activity covers Main2Activity, the wall activity and the main activity alike. I'll make MainActivityTest's copy static and package-visible with that parameter, and have the others call MainActivityTest.back. These tests probably all sit in the same test package, which that visibility needs, and I should confirm it. A separate utility class would also work, but for one small method reusing the existing home is simpler.

In PopupsTest and WallActivityTest the local helpers and the now-unused KeyEvent imports go. MainActivityTest keeps its KeyEvent import because the helper lives there. Its own call sites pass activity explicitly. The assertions stay as they are: one goBack invocation when history exists, and otherwise a started popend intent with the activity not finishing. The existing tests pin down that behaviour unchanged.